Across the app's activities and helpers, toast messages are shown with the duration written as a bare literal 0, not a named duration constant. In SortShowActivity this covers the prompts to pick a product, "no more goods", the missing-category prompt, server error messages and "copy succeeded". The same pattern appears in many other screens. A raw 0 hides the intent, triggers lint warnings about an unexpected duration value, and invites mistakes when someone edits it. Every toast call should say its duration in readable, standard form. What users see should stay exactly as it is now.

Right now every Toast.makeText call in SortShowActivity passes 0 as the duration. That happens in the remove-goods and sort-dealout branches of onClick when nothing is selected, in the "没有更多商品" message guarded by bottomFlag, in the category prompt before SortToWhereHandle runs, in the onFailure path that shows errorResponse's message and then reloads page 1, and in the clipboard copy of getShareImage. The code works, because 0 is the value Android assigns to Toast.LENGTH_SHORT, and one of the related files even says so in a comment. The literal still tells a reader nothing, and Android lint flags it as an unexpected value for a duration.

My fix is to replace each 0 with Toast.LENGTH_SHORT. I don't want a shared helper such as a showShort(context, msg) wrapper, even though the repetition almost asks for one. That would touch every call site's structure and mix a refactor into what should be a mechanical fix that keeps behavior as it is. I also reject switching to LENGTH_LONG anywhere, because that would change what users see. Swapping the literal for the constant compiles to the same value.

The surrounding logic stays as it is. bottomFlag still limits the toast to once per instance, the error path still clears sortgoodsListAll and resets pageIndex, and the clipboard text is still the share image value. No edge cases open up, because the argument value itself does not change. The one thing to watch is multi-line calls, like the ones in NeedInvoiceActivity, where the 0 sits on its own line or before a wrapped .show(). Those need the same replacement without damaging the formatting. The same change has to go into UseCouponActivity, WeiDianModeBoardActivity, OrderDetailsActivity, WeidianGoodsShare, WeiDianNameActivity, NeedInvoiceActivity and probably others. A project-wide search for makeText calls ending in a literal 0 should find the rest.

There is little behavior to test. A check should confirm that no Toast.makeText call in the source still passes a numeric literal as the duration, and that lint no longer reports the duration warning. A quick manual run of a few of these messages should show that they still appear with the short duration.